When a WeChat payment fails, the app never hears about it: the payment result screen only reports a failure for a response code that payments probably never return, so the charge screen keeps waiting and the user gets no feedback. The same screen also no longer builds, because the shared event holder and the WeChat pay configuration it depends on have been renamed and moved. The payment result screen should compile against the current classes again and report a failed payment to the rest of the app.

Right now WXPayEntryActivity builds the WeChat API with PayConfig.appId from the old paytype.config package and posts events through the old Events class. Both have moved: the event holder is now AppEvents, as WXEntryActivity and the new login code already use, and PayConfig now lives under paytype.wechat with the id exposed as wechatId. So the imports, the createWXAPI call and every post need to follow. On success the activity starts a refresh of the user's fees and posts ChargeWechatSuccessEvent; when the refresh returns, it stores the fees through UserManager and posts UserInfoUpdateEvent. That part keeps its behaviour and only switches to AppEvents.

The real fault is in the failure branch. It posts ChargeWechatFailEvent only when errCode equals ERR_AUTH_DENIED. That is an authorization code, and it fits the login flow far better than a payment result. A failed payment most likely comes back as ERR_COMM, so no listener ever sees the failure. I could copy WXEntryActivity and post the failure in a plain else. But that would also fire the failure on codes I have not checked, including a user cancel, and whether a cancel should count as a failure needs a look at what the charge screen does with it. Matching ERR_COMM exactly fixes the case that is broken without deciding that question.

Other places that still import the old Events or the old PayConfig location probably need the same update, and it is worth searching for them. A test should open the pay entry activity with a simulated pay response. It should check that ERR_OK posts ChargeWechatSuccessEvent and that ERR_COMM posts ChargeWechatFailEvent.